The fee selection code is hard to read because the field that holds the chosen fee option is called `listID`, in both the fee adapter and the fee activity. It holds a whole fee bean, not a list and not an id. Give these fields names that say what they hold, so readers stop misreading the selection logic. Behaviour must not change.

In the adapter, `listID` is a DoctorsFeesBean. It starts as a fresh bean with null fees and is replaced by whatever `setNeedData` receives. `convert` highlights a cell when `item.fees` equals that bean's fees. In the activity, `listIDBean` holds the bean the user last tapped. A tap on a different id replaces it, and a tap on the same one keeps it. It fills `feeTextView`, is passed to `setNeedData`, and is returned under `KEY_feeData` on confirm. Neither name describes this. "listID" suggests an id or a list, which hides that the highlight compares fees, not ids. I'll rename the adapter field and the `setNeedData` parameter to `selectedBean`, and the activity field to `clickedBean`. That keeps the activity's tapped-on-this-screen choice distinct from the incoming `selectBean`.

This is a pure rename. The null checks, the equals-on-fees comparison and the result handling stay exactly as they are. The quirks stay too: equal fees light up together, and a null `item.fees` would throw. Other references to the old names may exist in the project and still need a search. A test only needs to confirm identical highlighting and returned extras before and after the rename.